When an SCD document is loaded for comparison, element paths still carry the SCL namespace, and serialized content still includes namespace declarations and the file's indentation. Two files with the same content but different formatting can therefore compare as different. Comparison results should report clean paths such as /SCL/IED/AccessPoint/..., and comparison content should not depend on whitespace or namespaces.

Right now VTDCacheXMLDBHelper.loadDocument reads the file with a plain SAXReader. Every element keeps its SCL namespace QName, so getPath() is namespace-qualified rather than a readable /SCL/IED/AccessPoint/... location. asXML() also emits xmlns declarations and keeps whitespace-only text nodes. Since comparison goes by asXML(), a reindented copy of the same SCD shows spurious differences. I plan to turn on mergeAdjacentText and stripWhitespaceText on the reader, then walk the tree once after reading and reset each element's QName to its bare local name. I prefer this to post-processing strings at every comparison site, because all of those sites then get clean output automatically.

In XMLDBHelperTest I extend the existing reload check. After the document round-trips through loadDocument, the FCDA found under DataSet should have a path starting with /SCL/IED/AccessPoint/. Its asXML() should contain no "xmlns", and its parent DataSet's asXML() should contain no newline. I keep the assertion that the edited desc survives. I should still confirm that other callers of selectNodes behave correctly once the namespace is gone.